Turning on the access password in settings has no vault operation behind it: an archive that is open and kept under the device key cannot be moved to the password. Enabling the password should re-protect the open archive's key with the chosen password and drop the device-held copy.

SecureVault can already go one way. disablePasswordInSession takes the open data key and hands it back to a device key. The opposite step is missing, and the settings helper applyAccessPassword needs it when it turns the password on. I'll add a method that reads the in-memory dataKey and fails with "Archivio non aperto" when no archive is open. It then writes the password box through the existing rewrapWithPassword, deletes the KEYSTORE_DEVICE entry, and removes KEY_DEK_DEVICE from prefs with commit().

Order matters. If the device box went first and the password wrap then failed, the key would be left under nothing. Writing the password box first means a failure stops us with the device box still in place. I wrap deleteEntry in runCatching so a missing keystore entry does not undo a wrap that already worked. I use commit() instead of apply() because the caller already runs on Dispatchers.IO and should see the removal finished. A test should check three things: after activation the archive opens with the password, the device pref is gone, and a failing rewrap leaves the device box in place.